Logging out from the projects screen while the company phone number is still being fetched can break things: the reply arrives after the screen is already closing, and handling it there is unreliable. A late reply should be handled quietly, with no crash after logout.

The projects fragment, tagged FRAGMENT_PROJECTS, starts a background read of the company phone and stores the result in its companyPhone field. The callback then probably goes on to touch views or the host activity. If the user logs out first, the activity is already finishing and heading to LoginActivity, so the fragment may be detached when the reply lands. Any use of getActivity(), getContext() or the view from that point can fail. I'd rather guard the callback than try to cancel the in-flight query, because a Parse callback is not easy to cancel. The guard should still store the value but skip UI work when the fragment is no longer added or its activity is finishing. I still need to check the other async callbacks in that fragment for the same pattern.

For the test, I extend the existing logout case. After the current assertions, I look up the fragment by tag and wait until companyPhone is non-null through ReflectionHelpers, which proves the callback has run. Then I sleep briefly and let the looper drain with waitUntil, so any UI work queued after the assignment also executes. The test passes only if none of that throws once the activity is finishing.